The login screen no longer compiles. Its QQ and WeChat login calls pass their callbacks under names that the BasicUtil login functions no longer accept. Both buttons should keep their current behaviour: a success toast that closes the screen, or a failure toast that leaves it open for a retry.

LogInAct shows the load dialog and then calls BasicUtil.loginWithQQ and BasicUtil.loginWithWechat with named lambdas onSuccess and onFailure. On success it toasts "登录成功", hides the dialog and finishes. On failure it hides the dialog and toasts "登录失败". The helpers behind these calls now use the names success and failed, as QQLoginHelper.login and WechatRequest do, so the named arguments here no longer match. I rename them at both call sites rather than switch to positional arguments. The names make it clear which lambda is which, and a future reordering can't silently swap them.

The bodies stay exactly as they are, including hiding the dialog before the failure toast, so a failed login still leaves the screen open. Other callers of the BasicUtil login functions probably need the same rename and should be checked. A test should confirm that success finishes the activity and that failure leaves it open with the dialog hidden.